When the PLI send bails out early, for example because the device MAC address is missing, hashing fails, no file path can be built, an info file already exists, or no GUID can be found, the manager stays marked as sending. Every later send attempt is then blocked. A failed attempt should free the manager so a new send can start.

The send method returns -1 from several early exits: a null device MAC, a null MD5 of the ISO timestamp, a null path from buildFilePath, an existing info file for id 1, and a GUID that is found neither in send.xml nor in the settings data file. None of these exits touches PliManager.sending. The flag is probably set to true earlier in the method to guard against running sends at the same time, and it is probably cleared only once the receive thread finishes. So after any one of these failures the manager looks busy forever. The success path still starts the receive thread and returns 0.

I want one small private static helper that sets sending to false while holding PliManager.lock, the same lock used for sendState, and then returns -1. Each early exit can then simply return its result. This keeps the failure value in one place and stops a future exit from forgetting the reset. A try/finally would wrongly clear the flag on the success path, where the thread still owns it. The helper only touches sending; whether sendState, which is set to 1 partway through, also needs resetting on the later exits still needs a look. A test should force each early exit and check that the call returns -1 and that a second send is not rejected as already in progress.